When a live stream is shared or handed off from the live video play screen, the query string it builds breaks if the title, avatar URL or teacher name holds characters like &, =, spaces or non-ASCII text. The receiving side then reads wrong or cut-off values. These fields should arrive intact.

In LiveVideoPlayActivity a query string is built with a format of the form type=%s&live_id=%s&live_title=%s&header_url=%s&content=%s and more. liveInfo.title, liveInfo.teacher_avatar_url and liveInfo.teacher_name go in raw. A title with an ampersand or equals sign splits into extra parameters. The avatar URL carries its own ? and & characters. Spaces and Chinese text are not percent-encoded. So whatever parses this string gets broken values. The numeric fields (id, total_new_fans, total_viewer, and the constants 2 and 5) probably need no escaping.

I'll wrap the three free-text values in Uri.encode. It percent-encodes reserved characters and UTF-8 bytes, which fits a single query value, and it needs only the android.net.Uri import. URLEncoder would need charset handling and a caught exception, and it turns spaces into +, which a Uri-based parser may not decode back. I still need to check that the consumer decodes these parameters and doesn't decode them twice. Uri.encode on a null value probably returns null, which String.format prints as "null", and that is the same result the raw values give now. A test should build the string from a title holding &, =, a space and Chinese text, plus an avatar URL with its own query string. Then it should parse the result and check that each field comes back unchanged.